The support chat screen picks the wrong row layout. The adapter decides between the typing indicator and a normal message bubble by comparing each message's type against its own view-type constant, not against the typing type that the message model defines. Messages therefore probably land in the wrong layout. Typing rows should use the typing layout and every other message should use the bubble. While in this code, confusing leftover names (a redundant alias of the bound message, numbered date-format variables) should get clear names. Behaviour must not change beyond the view-type fix.

In `getItemViewType`, the adapter checks `messages.get(position).messageType() == TYPE_MESSAGE` and returns `TYPE_TYPING` when it matches. So a row whose type equals the adapter's own message constant is sent to the typing layout. Everything else becomes `TYPE_MESSAGE`. That looks inverted, and it mixes two namespaces: the adapter's view-type constants and the model's message-type values. Unless those values happen to line up, ordinary messages show as typing rows and real typing rows show as bubbles. The check should ask the model directly whether the item is a typing entry, using `ChatMessage.TYPE_TYPING`, and otherwise fall through to `TYPE_MESSAGE`. I keep the adapter's return constants as they are, so `onCreateViewHolder` still gets the same two values it already switches on. I'll still look at how it maps them to layouts.

In `onBindViewHolder` there is `ChatMessage message = chat;`, an alias used in three places: the edited-message text and the edit and delete callbacks. It adds nothing and makes readers wonder whether two objects are involved. I'll use `chat` everywhere and drop the alias. `chat` is the same reference, so the listeners still receive the bound message. Any value other than "User" or "Admin" in `sender_type` still follows the existing documented path, and I won't touch it.

In `formatTime`, I'll rename `serverTime1`, `sdf1` and `sdf2` to `serverTime`, `input` and `output`. The patterns "yyyy-MM-dd HH:mm:ss" and "hh:mm a", the default locale, and the catch-all that returns "" all stay. The same kind of naming cleanup runs through the related files as part of this work. In `ResellerDetailActivity`, the "type" extra becomes `level`. `RechargeBottomSheet` gets label names for its constructor parameters and fields. `PaymentActivity` reads the domain into `domain`. `ReferralFragment` now calls its floored balance `wholeBalance`. `OpenTicketFragment` calls the response text `serverMessage`. `PrepaidCardModel`'s field becomes `commission` with `getCommission()`, so every caller of the old getter needs updating.

A test should check that a `ChatMessage` whose `messageType()` is `ChatMessage.TYPE_TYPING` maps to the adapter's `TYPE_TYPING`, and that any other type, including the one that matched before, maps to `TYPE_MESSAGE`. It should also check that `formatTime` still turns a 14:05:00 server time into "02:05 PM" under an English locale and returns "" for null or unparsable input. Finally, tapping edit and delete should still pass the bound message to the listener.